In TrainActivity, when a train state arrives that opens the message dialog, the dialog gets no listener, so its action does nothing. Tapping it should run the stop-update action, starting from the default index, like the other screens that use the shared action task.

Right now TrainActivity builds a MessageDialog and shows it with the fragment manager under the "tag" tag. But the line that assigns messageDialog.listener is commented out, and so is the ActionTask import, both waiting on app.metro.ui.ActionTask. The dialog shows up with no listener, so its action is never carried out. ActionTask now exists, and other code already constructs it: the home search builds it with kind 1 for place lookup. So I can restore the import and set the listener to new ActionTask(messageDialog, state, DEFAULT_INDEX). That is kind 0, the stop update.

I'm not writing a local listener in the activity. The shared task keeps the dialog's behaviour the same across screens. The ItemClickDispatcher import is still commented out, and that stays a separate piece of work. The FilteredTrainStopsReceived branch is still empty and is left as it is. A test should show that the dialog is shown with a non-null ActionTask listener built from the current state and DEFAULT_INDEX. It should also show that triggering the dialog action calls the stop update.